Command posts, mob HQs and event blocks look up the world through the global server instead of using the world they are placed in. They also act on the client side too. In other dimensions they act on the wrong world, and on clients their effects can fire twice. Each should act only in its own world, and only once, on the server.

Right now the command post's update fetches the world through MinecraftServer.func_71276_C().func_130014_f_(). That always gives the server's main world, whatever world the tile entity actually sits in. The player search and the spawn one block above the post then happen there. A post in another dimension reacts to players in the wrong world. A client-side copy of the post also runs the same logic. So the force can be spawned from both sides, or into a world that has nothing to do with the post.

The fix is to use the tile entity's own field_145850_b and to gate the action on !world.field_72995_K, so only the server side spawns. I could put the remote check in front of the whole update, as MobHQTE needs to because it runs a counter. Here, folding it into the existing player condition is enough. The MinecraftServer import goes away. EventBlockTE and MobHQTE need the same treatment. A test should build a client world and a separate non-main world, then check that a client tick spawns nothing and that a post in the other world converts and spawns in that world, leaving the main world's entity count unchanged.